The home screen's WebLoginFragment is injected differently from the plain web view fragment, even though both share the WebFragment fields. The login injector builds its own AppNavigator on every injection instead of using the one the home activity subcomponent supplies. It also fills the fragment's endpoint from the locale holder rather than the endpoint provider. Login pages can therefore navigate and resolve endpoints differently from other web pages. The login fragment should be wired exactly like the web view fragment, with the same navigator source and the correct endpoint.

Today HomeWebLoginFragmentInjector.inject casts the instance to WebLoginFragment and fills the WebFragment fields from ProviderRegistry providers. Two of those fields are handled differently from the web view fragment. For navigator it constructs a new AppNavigator from module.activity, a fresh createEndpointWithParameter(component) result, another adIdProvider.get(), appConfigProvider, localeProvider and logger. For endpoint it reads component.localeHolder.get(). The existing comment admits the navigator difference outright. The endpoint one looks like a plain miswiring, because a locale holder is not where an endpoint should come from.

The fix is to make this body line up with WebViewFragmentInjector. From what I'm matching, that injector takes navigator from module.createHelper() and endpoint from component.endpointProvider.get(). I still need to confirm both against that class. I also need to check that HomeActivitySubcomponent.createHelper returns something assignable to WebFragment.navigator. The other option the code suggests is to keep building the AppNavigator here and just fix its arguments, but that leaves two places deciding how a home-screen navigator is made. Delegating to the subcomponent keeps that decision in one place. The AppNavigator import then goes away, along with the module.activity dependency in this class.

Everything else should stay as it is. analyticsManager, firebaseAnalyticsManager, appsFlyerManager, viewModelFactory, apiParameter, context, userAgentProvider, paymentHelper, gson and searchDataManager keep their current providers. The standalone createEndpointWithParameter(component) call whose result is discarded also stays. I won't remove it here, because it may have side effects the web view injector relies on too, and matching that injector is the point. featureFlagsConfiguration still comes from localeProvider. I'll assign it just before endpoint, as the web view injector does. The two are independent provider gets, so the order shouldn't matter unless a provider has side effects. jsCallbackBroker remains a new WebCallbackBridge per injection, built from its own cryptoProvider.get() and appConfigProvider.get(). gson keeps its separate cryptoProvider.get(). I'll reword those comments so they describe the current behaviour rather than the old navigator exception.

One behavioural side effect is that each injection no longer makes the extra adIdProvider.get() and createEndpointWithParameter call that the inline AppNavigator needed. Anything that depended on those calls, such as a provider counting gets or scoping that assumed a per-injection navigator, probably needs a look. Login fragments will also probably share whatever lifetime createHelper gives the navigator, not a private instance each time. I need to confirm that is fine for the login flow, since it already is for the web view fragment.

Both constructors stay as they are. The primary one takes a ProviderRegistry. The AppComponent overload casts to ProviderRegistry and delegates, and its comment notes that the registry is the only implementation. Neither stores the instance argument. I'm also reformatting the class to two-space indentation to match ProductProductListInjectorFactory and DordaLixProductRecommendationFragmentInjectorFactory, which are being touched alongside it. The sibling factory renames and provider cleanups elsewhere in the package don't affect this class's API.

A test should inject a WebLoginFragment through a ProviderRegistry and HomeActivitySubcomponent with stubbed providers. It should assert that navigator is exactly what module.createHelper() returns, and that endpoint equals the endpointProvider value and not the localeHolder value. It should also check that featureFlagsConfiguration still comes from localeProvider and that two injections get distinct jsCallbackBroker instances. Ideally the test runs WebViewFragmentInjector on a WebFragment with the same stubs and compares every field, so the two cannot drift apart again.